The step-driven launcher test can't press a dialog's button when the same text already appears elsewhere on the screen. For example, a confirmation dialog whose button repeats the label of the screen button that opened it: a "click" on that text always hits the first match, which is the screen's own button, not the dialog's. I need a step that presses the dialog's button so flows that go through confirmation dialogs can be driven from -Dsteps. The new step should also be listed in the class's usage comment.

Today LauncherTest reads -Dsteps, splits each step into a verb and an argument, and dispatches in a when. "click" gathers every node with the text through rule.onAllNodes(hasText(arg)), takes onFirst(), tries performScrollTo inside runCatching, and then clicks. When a dialog button repeats text from the screen beneath it, there are two matches, and the first is probably the underlying screen's node, since the dialog is composed after it. So the dialog's button can't be reached. Using clickdesc doesn't help, because dialog buttons usually have no content description. Adding an index syntax to "click" would also work, but it makes step strings harder to read.

I'll add a "clicklast" verb that takes onLast() of the same matches and clicks it. I'll skip the scroll attempt, because a dialog's buttons are already on screen. The step is named for what it does, and its doc line notes that its main use is dialogs. The risk is that "last" depends on the order of nodes in the semantics tree. If a dialog can ever appear earlier in that order, this picks the wrong node, so that still needs a check. With only one match, onLast behaves the same as onFirst. The class doc listing the step verbs needs the new entry, and onLast has to be imported. A good check is a steps run that opens a confirmation dialog whose button repeats the trigger's text, then uses clicklast and confirms the confirmed state appears.